Two problems on the QR-code scan screen. If the user leaves the screen before the server answers a scanned code, the app can crash when the answer arrives, even though the device was already added. If the lookup fails, the scanner stays hidden, so the user cannot try another code. Both cases should work without a crash or a dead end.

In onResponse the fetched device is added to UserStore.user.associated_devices. Saving is already guarded by context?.let. The call to findNavController().navigate toward successScanQRCodeFragment has no guard, though. If the user presses back while the request is still in flight, the fragment is detached, and findNavController probably throws. I'll guard the navigation with isAdded. The in-memory add stays as it is, and the comment is updated to say that saving and navigating are both skipped once the fragment is detached. Guarding with isAdded is better than wrapping the call in a try/catch, because it says what is meant and matches the existing context check.

In onFailure only progressBar is hidden, so barcodeView stays invisible and the user has nothing left to scan with. I'll make barcodeView visible again, and the Toast stays. For the test, I'll scan a second valid code and press back right away. The test then waits until two devices are associated and checks that SuccessScanQRCodeFragment is still the one shown.